The check that decides whether a URL points at this device should count exactly two hosts as local: localhost and 127.0.0.1, with or without a port. The bracketed IPv6 loopback should no longer count. URLs that carry user info before the host must still be rejected, and the doc comment should match.

Right now the host scan in HttpService stops at '/', '?', '#' or '@', and returns false if it stopped on an '@'. It then keeps a bracketed IPv6 literal up to its ']' or cuts the port off at the first ':', and accepts localhost, 127.0.0.1 or [::1]. The bracket branch exists only to serve [::1]. Once that host is dropped, it goes away. I would rather have a simpler test for exactly the two hosts that should count than keep parsing IPv6 literals. The '@' test can move to the extracted authority: scan to '/', '?' or '#', then return false if that substring holds an '@'. That rejects the same inputs as before, because user info always sits inside the authority.

Edge cases to pin down in tests:
- [::1] and [::1]:8080 are now cut at the first ':' to "[", so they return false.
- user@localhost and user:pass@localhost stay false.
- An '@' after the first '/', as in a path, does not affect the result.
- Upper-case hosts still match, because of toLowerCase.
- localhost:8080 and 127.0.0.1 with a port still match.

Callers that may pass [::1] URLs probably need a look, and the doc comment has to drop [::1].